The shared tween, audio and sprite-origin helpers that our lesson screens use have grown a set of inconsistent, overlapping names. Different screens use different names for the same operation, and names like "push", "pushLast", "append" and "ThenPause" do not say clearly whether a call moves an x/y pair or sets a single value, adds a delay, or closes a parallel block. The electroscope screen and its sibling screens should use one consistent, descriptive vocabulary for these helpers. The animations and narration must behave exactly as they do now. Consistent names make the timelines readable and the screens easier to maintain.

Today this screen builds its animation as one long sequence that starts with `Timeline.createSequence()` and `pushPause(8f)`. It then hands most steps to ViewHelper: `pushTweenXY` for two-value moves (type 1 positions, plus some type 3 calls with 1,1 targets), `pushTween` for single alpha values (type 5), `pushTweenThenPause` for a single value followed by a pause, and `pushLastTween`, `pushLastTweenThenPause` and `pushLastTweenXY` for the last tween of a `beginParallel` group. Outside the timeline it calls `ViewHelper.setSpriteOriginOffset` on the pop-up sprite, `ResourceUtil.playAudioFile` for the last clip in the narration chain, and `ResourceUtil.setScreenListener` to release the media player when the screen is torn down.

The trouble is the vocabulary. The sibling screens use yet another set of names for the same operations: `pushSpriteTween`, `pushArrayTween`, `appendTween`, `pushSpriteValueTween`, `applyFontTextureFilter`. The "Last" prefix hides what really matters, which is probably that the call also closes the open parallel block. "ThenPause" and "append" describe the same kind of trailing delay in two ways. I want one scheme that tells the reader what each call does: whether it targets a single value or a pair, whether it adds a delay, and whether it ends the current block. So `pushTweenXY` becomes `addTweenPairOnly` and `pushTween` becomes `addTweenSingle`. `pushTweenThenPause` becomes `addTweenSingleDelay`, `pushLastTween` becomes `addTweenSingleCompleteEnd`, `pushLastTweenThenPause` becomes `addTweenSingleCompleteDelayEnd`, and `pushLastTweenXY` becomes `addTweenPairCompleteEnd`. The origin helper becomes `setSpriteOriginFromHeight`, the last narration clip goes through the same `playAudio` entry point as the earlier clips, and the listener setter becomes `setScreenDestroyListener`, which matches its `ScreenDestroyListener` type.

One option is to keep the old names as deprecated aliases. That would let every screen compile without edits, but the mixed vocabulary would stay, and readers would still see two names for one behaviour. Another option is to inline everything as raw `Tween.to(...).target(...)` plus `tl.push`, the way `tw1` through `tw6` already are. That would make this long timeline much noisier. So I am renaming the call sites and leaving the existing inline tweens and the explicit `pushPause` calls as they are.

The risk is that a rename quietly changes behaviour. Every argument list keeps its order and values: target, tween type, duration, values, the timeline, then any delay. The zero-duration alpha swaps between `electroscopeSprite1`/`electroscopeSprite11` and `electroscopeSprite2`/`electroscopeSprite22` must still happen instantly. The `CompleteEnd` variants have to close the parallel blocks exactly where the old "Last" calls did, or the `beginParallel`/end nesting breaks and the whole timeline shifts. I still need to check in ViewHelper that each new method does what its predecessor did, and the same for the `DelayEnd` variant's pause of 4f or 4.5f. I also need to confirm that a listener-less `playAudio(String)` overload exists and plays the clip the same way `playAudioFile` did.

This has to land together in ViewHelper, ResourceUtil and every screen that calls the old names. ElectroscopeTestExpla, EnergyWave9 and ElectricShock are among them, and a project-wide search for each old name should catch the rest. Any old name left behind will simply fail to compile, which is useful here.

A test should pin down the timeline itself. Step it forward and check that the charged objects reach x=284 and x=716 at y=420 after the inward move and return to 315 and 795. Check that the alternate electroscope images become visible at the same points in time as before, and that the total duration is unchanged. It should also check that the narration chain ends by playing "cbse_g08_s02_l15_t02_11e", that the screen-destroy callback still calls `releaseMediaPlayer`, and that the pop-up sprite stays at scale 0 with the same origin as before.